When several downloads run at the same time, such as the launch-time filter pack alongside an app update, they do not all finish reliably. The download tasks live in one shared store that is used from several threads, so parallel downloads can interfere with each other. Every concurrent download should land as a complete file and be recorded as finished. There should be a test that guards this.

The stored download tasks go through DownloadDBManager. It forwards getAll, get, replace, update and delete straight to a single DownloadDao. Downloads run on several threads. The DAO closes the shared database after each call, so one thread can close the database while another is still reading or writing, and concurrent tasks then fail or lose their state. The simplest fix is to make every DownloadDBManager method synchronized on the enum singleton, so only one DAO call runs at a time. Since every access goes through this one manager, one lock covers everything. Reworking the DAO's open/close lifecycle or adding a connection pool would touch much more code for little gain. The class comment should explain why the methods are serialized.

In the network jobs test I want a case that starts six downloads together through DownloadStarter.download, each served by ApiServer.putFile into a shared cache folder. For each part it should wait until the file on disk reaches SIZE and DownloadStarter.getDownloadInfo reports state 4, which I take to mean finished. Checking both the file length and the stored state pins the problem down, because the broken database writes would show up in the state, not only in the file.